The mosaic builder makes an extra bitmap copy of every cell that reaches the right or bottom edge of the 1000x1000 output, just to trim it to fit. That wastes memory and time when a mosaic has many tiles. The output picture should stay the same, with less work per tile.

Right now, for each tile, the code works out how much of the extracted bitmap `b` fits on the canvas. That is `visibleWidth = min(b.getWidth(), 1000 - col * tileSize)`, and the height is found the same way. When both are positive, it calls `Bitmap.createBitmap(b, 0, 0, visibleWidth, visibleHeight)` and draws the result at `col * tileSize, row * tileSize`. A Canvas already clips drawing to its own bounds, so the trimmed copy does nothing useful. It only adds an allocation for every cell that reaches the edge.

I'll draw `b` directly and let the canvas clip it. I'll keep a guard that skips cells whose origin is not below 1000 on either axis. For a non-empty `b`, that guard matches the old "both visible sizes positive" condition, so the same cells get drawn. This assumes `c` is backed by the 1000x1000 bitmap, which the existing comment suggests; I should confirm that. Without that, unclipped pixels could spill past the edge. A tile larger than `tileSize` overlaps its neighbour just as it did before. A test should check that a mosaic whose grid overruns 1000 pixels comes out pixel-identical at the right and bottom edges, and that cells starting past the edge are skipped without any error.